The SDK's call sites use suffixed helper names: `ConfigPrefs.getString2`, `getBoolean2`, dialog `show2()`, `DeviceInfo.getDeviceId2` and `UwanSdk.onActivityResult2`. These are unclear and inconsistent. They should go back to plain names (`getString`, `show`, `onActivityResult`) so the API reads clearly and matches what integrators expect. Behaviour must stay the same.

In the pay page, `showOrder` opens the dialog through `super.show2()`. `payWithAlipay` and the WeChat path both read the stored uid with `ConfigPrefs.getString2("suid", "")` before building the MD5 sign from uid, `SdkConfig.currentUserId`, `serverId` and the gold amount. The "2" suffix has no clear meaning. It appears throughout the SDK: FloatingMenu, BindPhoneTask, RegisterDialog, LoginRequest, FloatController and UwanSdk. UwanSdk's public `onActivityResult2` is probably the worst case, because host games expect an `onActivityResult` that they forward to. I am renaming every call site at once, not adding aliases next to the old names. Keeping both names would leave two ways to do the same thing.

The definitions in ConfigPrefs, DeviceInfo and the dialog base class also need renaming. In the base class, `show()` probably collides with Android's `Dialog.show()`, so I need to check that the override keeps whatever extra setup `show2` did. Keys and default values ("suid", "verifyToken", "") stay as they are. A test should confirm that stored values still come back through the renamed getters and that the pay dialog still appears.